The order and cart API wrappers use type names in their signatures that say nothing about what they are: a callback of type `h_2<t_2<e0_2>>`, JSON built with `c_2`, errors caught as `b_2`, and request bodies from the `zm` package. Anyone writing a presenter against these methods has to guess that they are dealing with an RxJava subscriber, a Retrofit response, an OkHttp body and org.json types. The public methods should be declared in terms of those familiar library types, such as `Subscriber<Response<ResponseBody>>`, so callers can read and implement them directly. The endpoints and the requests sent must stay the same.

Today every public method in OrderApi takes a callback typed `h_2<t_2<e0_2>>`. Most build a query map or a JSON body, and each one hands the call to `ServiceFactory.createService(FileSyncApi.class, ServerConfig.b2bUrl)`, then chains `.a(RxSchedulers.<t_2<e0_2>>ioToMainTransformer()).k(callBack)`. The JSON bodies in checkoutCart, payOrder, updateCartQuantity and validateCart are built with `c_2` and guarded by `catch (b_2 e)`, and the bodies are created through `RequestBody.create(MediaType.g(...), ...)`. The code works, but it is hard to read. It is unclear what `h_2`, `t_2`, `e0_2`, `c_2` and `b_2` are from their names alone. The way they are used points to an RxJava subscriber, a Retrofit response wrapper, an OkHttp response body, a JSONObject and a JSONException.

I want to give these types their real library names: `rx.Subscriber`, `retrofit2.Response`, `okhttp3.ResponseBody`, `okhttp3.MediaType`, `okhttp3.RequestBody`, `org.json.JSONObject` and `org.json.JSONException`. The change should touch only the imports, the declared types and the explicit type argument on `ioToMainTransformer`. I could add a local wrapper interface for the callback instead. That would add a layer every presenter has to adapt to, and it still would not explain the underlying type. Naming the library types directly is smaller and makes the signatures readable on their own.

The method bodies stay as they are. That covers the endpoint paths, the parameter keys such as `o_id`, `shoppingcart_id`, `erpcode` and `order_type`, the choice between postBody and postJson, and the `application/json; charset=utf-8` media type. The calls on these objects (`.a`, `.k`, `json.J`, `json.H`, `MediaType.g`) keep their current names. Whether they resolve against the renamed types is something I still need to check across the project, but it is outside this change. I also want the swallowed JSON errors to keep behaving the same: print the stack trace and send the body with whatever fields were set before the failure.

The signature change ripples into every caller, so the other code has to move with it. CheckoutPresenter and CartCheckoutPresenter build anonymous `h_2<t_2<e0_2>>` subscribers and `onNext(t_2<e0_2>)` overrides. Those become `Subscriber<Response<ResponseBody>>` and `onNext(Response<ResponseBody>)`. Inline references such as `new rn.c_2(s)` and `catch (rn.b_2 e)` in checkMpo become the org.json types. DistributorApi uses the same families through `c0_2`, `x_2` and `e0_2`, and those should get the same treatment so the renaming is consistent. JoinApi.getAreaList is called with the same callback shape, so it probably needs its signature updated as well. Any remaining caller will show up as a compile error.

There is one trap. CartCheckoutPresenter imports `on.c_2`, which looks like the JSON class but sits in a different package and is used for event posting there. It maps to the greenrobot EventBus, not JSONObject. I have to map by full package, not by short name, or I would replace the wrong type. Likewise, the `rx` package is kept, and only `h_2` becomes Subscriber.

Since the behaviour is meant to be identical, the main check is that the project compiles with every caller updated. After that, a test should fix what each wrapper sends. For each method, it should assert the path, the query parameters or the JSON body, including that `qty` stays an integer while the cart id and erp code stay strings. It should also check that a Response with code 200 still reaches `onNext` in the presenters unchanged.